When a cooling unit is selected on the main screen, the panel only offers the heater controls: the dial and the auto/manual mode switch. The unit's own control mode and fan speed cannot be seen or changed there, and nothing shows what it is doing. The panel should show the cooling unit's mode and fan speed as choices the user can change. It should also show its working state and outlet reading, and it should follow what the device reports.

Today, tapping a card in MainActivity fills one panel that assumes a heater. It has the temperature dial, the auto/manual Switcher in ll_auto_mode, and the program, towel, info and unbind entries. A cooling unit (ACDevice) has an app_control_mode and a fun_speed property that the panel never shows, so its mode can't be changed from the app. For that device I plan to hide the auto/manual row and show a block in its place. The block holds two Spinners, one for control mode and one for fan speed, plus a state line. I'll map spinner positions to device values through fixed arrays ordered like the string arrays: auto, cool, fan, heat, floor heat for mode, and auto, low, mid, high for fan speed. That keeps the labels and the property values in one order instead of assuming the values are 0..n. The dial's hint should reflect work_state, for example cooling versus standby.

One edge case is that a Spinner fires onItemSelected when the panel itself sets the selection from a device report. The shared listener must not write back a value the device already holds. Otherwise every report would echo back to the cloud.

The test should select the cooler and check that ll_auto_mode is GONE. It then checks the initial spinner labels, the dial's hint text and the state line. Next it picks position 3 in each spinner and checks that MODE_HEAT and FUN_HIGH reach the device. Last, it feeds reports of work_state 0 and MODE_AUTO and checks that the spinner and hint update to match.